In the shopping cart, selection is locked to whichever shop was ticked first. Unticking everything does not help: the whole session keeps refusing the other shop's goods with "请选择同一商铺的商品". Also, when an item from another shop is refused, its checkbox still looks ticked even though nothing was selected. The wanted behaviour is that clearing every selection lets the user pick from any shop again, and a refused item shows unticked.

Today salesmanId starts empty and is filled from the first group or child the user ticks, and only while it is empty. Nothing ever clears it, so the shop chosen first stays fixed for the life of the activity. In the child click handler, an item whose salesmanId does not match is refused. Its isChecked is left alone and a toast is shown. But the CheckBox has already toggled itself visually, so the screen and the data disagree. The fix for that is to call notifyDataSetChanged on cartExpandAdapter in the refuse branch. The box is then redrawn from the unchanged model.

For the lock, I would reset salesmanId to "" where the selected-item count num is already computed. That is the calculation routine that runs after every selection change. When num is 0, nothing is ticked, so any shop is acceptable again. Doing it there, rather than in each click handler, covers group untick, child untick and deletes in one place. Because the reset happens only at zero, a partial untick still keeps the shop fixed. The comments about salesmanId need updating to match. The test should tick one shop, untick it, tick the other shop and check the count. It should then re-tick the first shop, try a child of the other shop, and assert that the toast appears and the child's checkbox is unticked.